Several screens in the login flow cannot get their dependencies when LoginActivity hosts them: sign-up, account reactivation, phone-number sign-up, two-factor verification, contact support, and the three username-reset steps (introduction, change name, success). Only the logged-out, login, forgot-password and password-reset-completion fragments can be injected today. Each of these screens should get what it needs, including values read from its own arguments, so that every login, sign-up and recovery path opens and works instead of stopping at the first screen the activity cannot inject.

The nested abstract module inside LoginActivityModule declares one @ContributesAndroidInjector method per fragment that LoginActivity hosts. Right now it covers LoggedOutFragment, LoginFragment, the two forgot-password fragments and PasswordResetCompletionFragment, each with its own argument module. SignUpFragment, AccountReactivationFragment, PhoneNumberSignUpFragment, VerifyTwoFactorAuthFragment, ContactSupportFragment and the three username-reset fragments have no subcomponent. When one of them asks to be injected, the activity's injector has no factory for it, so the screen probably fails as soon as it attaches.

Adding the eight contribute methods is the easy part. Each subcomponent also needs the values its fragment's presenter wants, so each gets its own module. Sign-up needs a Calendar for "today", a BottomSheetBehaviorViewDelegate taken from its provider, and the KFTC display type set to LoginSignUp under @Named("kftcDisplayType"). Account reactivation needs the refused LoginRequestInfoModel unwrapped with Parcels from the "loginRequestInfoModel" argument. If that argument is missing, I throw an IllegalStateException, because the screen means nothing without it. Phone-number sign-up supplies itself as the DialogDismissDelegate so the dialog can close once the number is added. Two-factor verification exposes "shouldSyncPhoneNumber" as a nullable String, kept as "true", "false" or null rather than turned into a Boolean, so that "not given" stays distinct. Contact support reads "isPrivileged" as a Boolean that defaults to false.

The three username-reset steps all read the same two arguments: the reset token and the username, under the key constants on UsernameResetRouterImpl. One way is to copy both providers into three modules, each taking its concrete fragment type. Another is to keep one shared module whose providers take a plain Fragment. I prefer the shared module, with three small nested modules that include it and each @Binds its own fragment to Fragment. The argument reading then lives in one place, and each subcomponent still has exactly one Fragment binding. Missing values fall back to an empty string, as the contact-support and two-factor modules fall back to false or null.

Beyond this module, the new module classes have to exist in the login and shared login-components packages. The presenters must ask for the same qualifiers and types, for example @Named("resetToken") and @Named("username"). I still need to check that each fragment actually calls the support injector, and that the argument keys the routers write match the strings read here, especially "isPrivileged", "shouldSyncPhoneNumber" and "loginRequestInfoModel".

A test should pin down that the graph compiles with all eight subcomponents, and that each fragment can be injected under LoginActivity. It should also check the argument handling directly: the token and username are read from the router keys and default to empty; reactivation throws when its request is missing; isPrivileged defaults to false; the two-factor flag stays null when not given.